The operations list requests operations using the resolver's `reference` value where the server expects the remittance key, `cleRem`. As a result the list can load the wrong operations or none at all. Requests for the first page and for later pages should send the correct key.

The fragment builds an `OperationsRequest` from the feedback label, the client number, the file key, the nature code and the current page, then a field from `this.session.resolver`, then two empty strings. It then registers the request with id 2 for the first page and 34 for later pages. The resolver field passed today is `reference`. That argument probably identifies the remittance, so it should be `cleRem`. Passing the reference makes the backend look up the wrong thing. I only need to swap that one argument. Both page modes share this single construction, so one edit covers both.

I still need to check two things elsewhere: that `cleRem` is actually filled in on the resolver before this fragment loads, and whether other callers of `OperationsRequest` have the same mix-up. A test should check that the request built for page 1 and for page 2 carries the resolver's `cleRem` value and not `reference`.